When the Help screen is opened from the settings tab inside the main app, pressing the Up arrow closes the whole app instead of returning to the settings. The Up arrow on this screen should behave like Back: close Help and show the settings again, with the app still open. When Help is reached through the dedicated settings jump screen, that screen should still close.

Right now finishFlow in HelpSettingsFragment pops the back stack down to and including an entry named "ImportData", then calls activity.finish() no matter what. From MainActivity, Help sits on the stack under the tag "Units", which both MainSettingsFragment and SettingsJumpActivity give it. So the named pop matches nothing and pops nothing, and the unconditional finish kills MainActivity. The fix is to pop "Units" inclusively, so Help itself goes away, and to finish only when the host is a SettingsJumpActivity. That host holds this screen alone and has nothing to fall back to. I'm choosing an instanceof check over dropping finish() entirely because the jump host would otherwise stay open with nothing in it. The javadoc and the Up comment need updating to match, and the cast to AppCompatActivity still throws for other hosts.

ImportDataFragment, MyGoalSettingsFragment and DashboardEditFragment all have the same unconditional finish, so they get the same guard. SettingsTabTest should pin the following down. From the settings tab, open Help, go into Import Data and press Back. Then press Up. Check that the activity is not finishing and that the "tab4" fragment is visible again. Do the same Up check on the goal screen.